The general-purpose method in UrlHelper that strips one parameter from a query string still names its variables after forum parameters, as if it only worked on forum URLs. The names should describe what the method actually does, so readers do not assume a forum-only scope.

skipParamFromQueryString parses currentPage with UrlHelper.queryString and returns the input unchanged if searchParamName or the parsed list is empty. Otherwise it copies every pair whose name differs from searchParamName into a new list, casting each to BasicNameValuePair, and returns urlEncode of that list. Nothing in the logic is tied to forums, yet the locals are forumParams and correctedForumParams. That is misleading for a helper meant for any query string. I'm renaming them to queryParams and keptParams: the first is simply the parsed query, the second holds what survives the filter.

This is a pure rename inside one method. The early return, the equality check, the cast and the encoding call stay exactly as they are, so no callers or other files need to change. I'm deliberately not touching the cast to BasicNameValuePair or the reassignment of currentPage, so behaviour stays identical. Existing tests, if any, should pass untouched. A test that is worth having anyway would check that only the named parameter is dropped, and that an empty name or an empty query returns the input as is.